The share core module's resource lookups go through an accessor whose naming no longer matches how the rest of the project refers to its generated resources. The nested groups are called just Dimens, Layouts, Ids and Strings. The share dialog, the Weibo auth handler, the share handler and other callers all depend on that old holder. Move every caller to the project's R-style resource entry point, where each nested group has a module-specific name. The dialog's theme, both layouts, every clickable item, the toasts and the error messages must resolve exactly as they do now.

Today `ShareDialog` gets everything from `ShareCoreResources`. The constructor passes `ShareCoreResources.Dimens.SHARE_DIALOG_TRANSPARENCY` as the dialog theme. It picks `share_core_dialog_night` or `share_core_dialog` from `Layouts` based on `isNightMode`. `bindClickListeners` looks up nine ids from `Ids` and attaches the dialog as the click listener. `onClick` shows a toast built from `Strings.share_callback_is_null` when there is no callback, and otherwise matches the view id in an if/else chain before calling `dismiss()`. The only thing wrong is where these constants come from. The logic itself is fine.

The need is a naming one. The replacement holder is `ShareCoreR`, and its nested groups are `ShareCoreDimen`, `ShareCoreLayout`, `ShareCoreId` and `ShareCoreString`. Bare names like `Strings` or `Ids` are easy to confuse with other modules' holders, or with Android's own `R` groups once imports get involved. Prefixing the nested groups with the module name probably avoids that. The change is mechanical: each reference keeps its member name and only changes its qualifier. That means every resource name (`share_item_cope_link`, `share_cancel_btn`, `share_item_more` and the rest) has to exist unchanged under the new groups. I still need to check the holder to confirm it.

I could keep `ShareCoreResources` as a thin alias that forwards to the new holder, which would let callers migrate gradually. But that leaves two ways to reach the same resource and lets the old naming live on. It is cleaner to switch every call site at once. Besides this dialog, that includes `WeiboAuthHandler` (the `share_auth_failed` and `share_auth_canceled` strings) and `ShareHandler` (`share_channel_is_error`). Any other consumers of the old holder still need a search.

One detail matters for the `onClick` logic. It compares ids with `==` in an if/else chain, not a `switch`. That keeps working even if the new holder's ids are not compile-time constants, which is likely for a library module, so I leave the chain exactly as it is. I also keep the order: callback first, then `dismiss()`. An id that matches no branch still closes the dialog, and a null callback still leaves it open with only the toast. Neither behaviour is mine to change here.

The layout comment still holds: both the day and night layouts must contain every id that `bindClickListeners` looks up, or `findViewById` returns null and the constructor throws. The rename doesn't touch the XML. But if the new holder resolved an id to a different value than the layouts actually use, this is exactly where it would fail, at construction time. So the smoke check has to open the dialog in both modes.

For testing, I'd pin down the following:
- The dialog builds with `isNightMode` true and false without throwing.
- Clicking each of the nine items calls the matching listener method and then dismisses the dialog.
- With a null listener, a click shows the toast and leaves the dialog showing.
- For the other call sites, `onWeiboException` still builds its toast text from the auth-failed string and appends the message only when one is present.
- `onCancel` still toasts and finishes the activity.
- The share handler's unknown-channel path still reports its error string through `onShareFailed`.

Finally, a compile with no remaining reference to the old holder confirms the migration is complete.